When INSTANCE(session) finds the routine already in the session's runtime cache, it hands back the cached object without running init. That object still carries variable values from its previous call. Every INSTANCE call should return a runtime whose variables are fresh, so repeated calls in one session behave the same as the first call.

At present INSTANCE looks up "DSGetEnquiryValidOptions_18_cl" in the session cache. It builds and initialises an object only when the lookup returns null. A cached hit comes back untouched, so state from the earlier invocation leaks into the next one. The doc comment even describes this: only a new instance is initialised. The same pattern appears across the other generated runtime classes, and they all need the same treatment, so I keep this one consistent with them.

The fix is to move _s.init(session) out of the null branch so that init runs on every return path. I am relying on init to tell the two cases apart. Other classes' comments suggest it creates variables when _NeedInitialise_ is true and otherwise resets them, but I should confirm that in jRunTime. A new instance must still be initialised exactly once, not twice. The doc comment needs rewording to match. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.